The UI lambda classes in app.practice.ui, such as the one that re-invokes ProfileScreen with its captured arguments, are still typed against the project's own function and lambda types: fn.Lambda0/1/2, kt.BaseLambda and base.UnitValue. The rest of the code is moving to the standard Kotlin runtime types. These classes should therefore extend the standard Kotlin lambda base and implement the standard function interfaces. Captured callbacks should use the matching standard types, and invoke should return the standard Unit. This keeps the lambdas interoperable with code that expects ordinary Kotlin functions. Behaviour must not change.

ProfileScreenContent extends BaseLambda with arity 2 and implements Lambda2. It captures the full ProfileScreen argument list: items, index, flags, three titles, the avatar flag, a one-argument content callback, four zero-argument action callbacks and two changed masks. When it is invoked, it computes updated flags from $changed | 1 and from $changed1. It then calls AppFunctions.ProfileScreen with the captured values and the composer, and returns UnitValue.INSTANCE. The problem is only the types. They come from the project's own fn/kt/base packages and not from kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. So this class cannot be handed to code that expects plain Kotlin functions without adapting it.

The fix is a straight mapping. Lambda0, Lambda1 and Lambda2 become Function0, Function1 and Function2. BaseLambda becomes kotlin.jvm.internal.Lambda, still built with super(2). UnitValue.INSTANCE becomes Unit.INSTANCE. The fields, the constructor parameters and the local copies of actionThree and actionFour all switch types. I could keep the project's own types and add adapters where the standard ones are needed, but that spreads two parallel hierarchies around the code. The sibling wrappers (ComposeLambdaWrapper, InquiryLazyContent, UserProfileUpdateHandler) are being moved to the same standard types in the same pass, so doing it uniformly is simpler.

Whatever builds ProfileScreenContent has to pass Function-typed callbacks. The AppFunctions.ProfileScreen signature also needs a look: it should accept Function1 and Function0 for content and the actions, or the call will not compile. The flag arithmetic and argument order stay exactly as they are. Any other place that checks for UnitValue, or casts to the old Lambda types, probably needs the same change. I'll search for remaining references to fn., kt.BaseLambda and base.UnitValue.

A test should build a ProfileScreenContent with stub Function0 and Function1 callbacks and a known $changed and $changed1. It should invoke it with a composer and check two things. First, ProfileScreen receives the same arguments in the same order, with the updated flags. Second, the return value is kotlin.Unit.INSTANCE. A further assertion that the instance is a Function2 with arity 2 pins down the new type contract.